Several menu tests end with the same four-step check that backing out of the menu leaves MAIN on the wall. The copies have already drifted: one omits the result-code check. The check should live in one shared place, so every test asserts the full outcome consistently.

Today MenuTest's backEndsTheMenuAndMainStays, a later MenuTest case that returns from tlo, and a PictureTest case that returns from grid all end the same way. Each asserts that menu.isFinishing() is true, hands the menu's result to wall.main via Wall.returnResult, and asserts that main is not finishing. The MenuTest copies also assert that shadowOf(menu).getResultCode() is Activity.RESULT_CANCELED, but the PictureTest copy skips that, so it would miss a menu closing with the wrong code. Both test classes extend the abstract FromTheMenu, which already holds menu and wall and has helpers like openRow. So a package-private assertBackOnTheWall there fits better than a static utility elsewhere.

The base class then needs the static assertEquals, assertFalse, assertTrue and shadowOf imports. The subclasses probably still use these for their other assertions, so their imports stay. The PictureTest case gains the RESULT_CANCELED check, which it should pass if the menu truly cancels. Everything else stays unchanged.